Copying part of a bold passage and pasting it inside that same bold passage should leave one continuous bold run. After saving, the entry should hold a single bold style covering the whole text, not overlapping, fragmented or missing bold pieces.

When the user bolds "Hello world", copies "Hello" and pastes it at offset 8, the pasted text probably brings its own bold style from the clipboard. That style lands inside the existing bold span, so the editor's spans likely end up nested, overlapping or split around the insertion point, and saving writes more than one bold EntrySpan for what looks like a single run. I still need to check how EditorEditText handles paste and how the spans are collected when the entry is saved.

I don't want to remove styling from pasted text. That would lose bold when pasting into plain text. It seems better to normalize after the paste, merging same-type spans that overlap or touch, so the result matches what the user sees. Pasting at a span boundary and pasting bold into plain text also need to keep working. The test should pin down the text "Hello woHellorld" and exactly one saved span of type "bold" from 0 to 16.